The express dialog fragment still calls the old session and item API. It uses getSession, getAccount().getCode() and addChild. These calls no longer match the renamed base library that the other trader screens already use, so the dialog is out of step with the rest of the module. It should read the trade gear and build the capital header and balance rows against the current API, and keep its behaviour otherwise.

The fragment reads the trade gear from app.getSession(getContext()) under the "com.lk.lktrader.trade_gear" attribute. buildCapitalItems builds the header title from the user id plus getAccount().getCode() in parentheses. It then attaches the two balance QuoteItems with addChild, and only when a BASE portfolio exists. Other screens that change alongside this one have moved to checkSession(...).getAttribute(...), so this file is probably one of the remaining callers of the old names. I keep it in step with them: checkSession in both onCreate and buildCapitalItems, getContractName() for the part in parentheses, and addSubItem on CodeNameItem. I am not introducing a wrapper to bridge old and new names. The other files call the new API directly, and a shim would only hide the rename.

Semantics should stay the same. The header row is still always added. The balance rows still appear only for a BASE portfolio. tradeGear is still dereferenced later without a null check, and I'm not changing that here. One thing to confirm is that getContractName() returns the label the dialog meant to show in place of the account code. If it does not, the title text changes for users. I still need to check that other callers of addChild and getSession in the module get updated. A test should check that the title reads userId(contractName), and that the header has two sub-items when a BASE portfolio exists and none when it does not.